When the event feed is parsed, the returned list holds one blank event if no item can be read. When items can be read, it holds a single object that carries fields from different items. It should hold only an event that was fully and correctly read, and be empty otherwise, so callers never show bogus or mixed-up events.

Today the parsing loop reuses one `ev1` instance, created before the loop, for every item node. Each pass overwrites its fields one by one. If an item throws partway, say when a `GetNodeValue` call after the title is set fails, the catch block only prints the error, and `ev1` is left with this item's early fields on top of the previous item's later ones. After the loop, `ev1` is added to `arrayList` unconditionally. So an empty feed, or one where every item fails on its date, yields a default-constructed, empty event in the list.

My fix is to build a fresh `EventiObj` per item and only record it in a separate `evento` reference after all setters succeed. After the loop I add `evento` only if it is non-null. I am keeping the existing single-element result, the last fully read event, rather than switching to adding every item. That changes the list size callers see, and `ev2` and the timestamp `l` look meant for comparison logic I haven't traced. Tests should cover an empty feed giving an empty list, a malformed last item leaving the previous good item intact, and a normal feed giving the last item.